TextNode keeps the shadow's opacity in a field called strokeWidth, while the actual stroke thickness lives in borderWidth. Readers keep mixing the two up, and comments in several places exist only to warn about it. The field and its accessors should be named for what they hold, the shadow's alpha. Existing behaviour, copying and parcelling must stay as they are.

Right now TextNode has a float strokeWidth, defaulting to 0, that nothing treats as a width. TextFontAdapter.setShadowAlpha writes into it. The adapter and TextStyle read it back as the alpha of a black shadow, Color.argb(value * 255, 0, 0, 0). TextEditFragment reads it as the initial shadow progress and treats 0 as 1. The real stroke thickness is borderWidth, and strokeColor really is the stroke colour. So the only thing wrong is the name, and the fix is a straight rename to shadowAlpha, with getShadowAlpha and setShadowAlpha. I'm not adding a shadowAlpha alias next to strokeWidth, because that would keep the confusing name alive. I'm also not folding the value into borderWidth, since those are two separate settings.

Inside TextNode, the copy method, writeToParcel and the Parcel constructor all have to use the new field. The field stays a float and keeps its slot between color and strokeColor, so the parcel layout doesn't change. Every caller has to be updated too: the adapter, TextStyle, the fragment, and the comments that explain the mix-up. Tests that set or assert the old getter should switch to getShadowAlpha and keep their current values (0.5 and 0.3). That way they confirm the shadow alpha still reaches the drawing and the saved state. A parcel round trip that checks shadowAlpha survives would be a useful addition.